In RecEveryRushListAdapterTest, the click handlers read each row's position through an unclear call, holder.d(). Other adapters in the project use the standard RecyclerView API. This file should read the adapter position the same readable, standard way, so the code is clear and stays consistent with the rest.

In this adapter there are three click listeners. One is on the goods rows and passes the position to clickListener.onItemClick. The other two store it in a local itemPosition that is never used. All three get the position from holder.d(). The name says nothing, and it does not match the RecyclerView.ViewHolder API that the other adapters now call. They are moving their similar calls to getAdapterPosition and their one-letter overrides to onViewAttachedToWindow and the related callbacks. So I am renaming the position call here to getAdapterPosition.

I am keeping the scope narrow. The listener structure stays as is, including the two handlers that compute itemPosition and do nothing with it. Changing their behaviour is a separate question. Any remaining one-letter overrides in this class probably need the same look. A test should check that clicking a goods row calls onItemClick with that row's adapter position.